The category screen's Compose layout gets four separate callbacks from the view model: select category, set filter, add to filter and remove from filter. The view model's companion members use lowercase names. The screen should hand the view model to its layout directly and follow the naming conventions used elsewhere, so the screen is easier to read and maintain.

Right now CategoryFragment builds CategoryViewModel with `factory` and `categoryId` from the companion object. It reads the category id from the arguments with a default of -1 and only puts it into the creation extras when it is greater than -1. Below that, it passes viewModel::selectCategory, setFilter, addToFilter and removeFromFilter as four separate lambdas into the layout call. Those four references all point at the same object. The layout could just take the view model and pass it on to CategoryList, which seems to be built around a view model. So categoryScreenLayout takes a CategoryViewModel parameter, and the fragment passes `viewModel` instead of the references.

The companion members get PascalCase names, Factory and CategoryId, in line with the other renames in this round. So every use of them has to be updated, and I still need to check for uses outside this fragment. The id check stays exactly as it is, including the case where 0 is a valid id. A test should confirm that an id of 0 still reaches the view model, that a missing id leaves the key unset, and that the spinner shows while the state is LOADING and the list shows after it.